When AppAssetsResult is serialized through ksoap2, the four home logo fields (homeLogoImageId, homeLogoImageVisible and the two after them) never appear. The reported property count stops at success, so loops over the properties skip them. They should be sent and received like every other property.

Right now getPropertyCount returns 151, so ksoap2 walks indexes 0 to 150, and 150 is success. The getProperty switch already has cases 151 to 154 for homeLogoImageId, homeLogoImageVisible and two more home logo entries. A comment admits that these sit at or beyond the count and are returned only to a caller that asks by index. The root cause is that the count stays at 151 although the switch has cases up to 154.

The fix is to report 155, so the walk covers 0 to 154 and the home logo entries come last, after success. I'll rewrite the case 151 comment and the getPropertyCount Javadoc to say so. The Javadoc notes that the number has to move together with both switch statements. I still need to confirm that the other switch, probably getPropertyInfo, and setProperty have matching cases for 151 to 154 with the right names and types. Otherwise ksoap2 would get empty or mismatched property info for those indexes. A test should assert that the count is 155 and that each index from 0 to 154 yields a value and a named PropertyInfo, with the home logo fields at 151 to 154.